When the "play with seats in cam" dialog opens in the non-contract view, the component reacts as if it had closed, and when it closes it reacts as if it had opened. The show and dismiss handling needs to line up with what the dialog actually does, so the view's state is correct.

In `XYZNonContractViewComponent`, the `BaseDialogFragment.DialogListener` attached to `PlayWithSeatsInCamDialog` has two bodies on the wrong callbacks. The block that ends with `AppMethodBeat.o(57969)` and passes index 0 to `PatchDispatcher.dispatch` sits under `onDismiss`. The block that passes index 1 sits under `onShow`. Each body is correct for the other event, so the component does its opening work when the dialog closes and its closing work when it opens.

The smallest fix is to swap the two method names and leave the bodies where they are. Moving the bodies between methods would also work, but it would either reorder the dispatch indexes 0 and 1, which are unclear and better left attached to their bodies, or mean moving larger blocks by hand. After the fix, the index-0 body runs on show and the index-1 body runs on dismiss. Other places that rely on these callbacks probably need a look to confirm nothing compensated for the inversion. A test should open the dialog and check that only the show-side effect happens, then dismiss it and check that the dismiss-side effect follows.